The water-card activation screen still imports `BaseActivity`, the loading dialog, the API entry point and `RxSchedulers` from old package locations. It calls them under old names too: `LoadingDialog` and `ApiManager`. The rest of the app is moving to a single layout for these shared classes, so this screen probably no longer builds against it. It should use the same shared base activity, loading dialog, API client and scheduler helper as the other screens, and loading and activating a card should work as before.

Right now `ActivateWaterCardActivity` pulls `BaseActivity` from `base`, `LoadingDialog` from `base.dialog`, `ApiManager` from `net`, and `RxSchedulers` from `net.rx`. Both `loadCard` and `activateCard` show the loading dialog, read the token from `MyApplication.preferences`, and call `ApiManager.getApi()` for `getWaterCardInfo` or `activateWaterCard`. Each applies the scheduler transformer and subscribes the matching observer. Other screens are being pointed at `base.activity.BaseActivity`, `base.dialog.LoadingDialogUtil`, `common.net.ApiClient` and `rx.RxSchedulers`. They currently import from `net`, `network` or `http`, so the API client and scheduler helper have been scattered. This screen even used a different name, `ApiManager`, where the others use `ApiClient`. I'm bringing it into line so there is one path for each shared class.

The fix is only imports and the two call sites. `LoadingDialogUtil.show(this, "")` and `ApiClient.getApi()` take the same arguments as before. The observers, the `cardId` field, `initViews` and the adapter stay untouched. I still need to check that `common.net.ApiClient.getApi()` exposes `getWaterCardInfo` and `activateWaterCard` with these signatures. I also need to check that the observers dismiss the dialog through the new utility, since they probably still reference the old class. A shim that re-exports the old names would avoid touching callers, but it would keep two paths alive. The check is that the module compiles, and that loading and activating a card still show and clear the dialog and reach the same endpoints.